The click handler that starts a contribution upload from the enter-contribution-data screen still refers to fragment and view-model members that have been renamed or retyped. It needs to match them again so the project builds and tapping continue still starts the upload flow.

Right now, action 3 in ClickActionRouter reads the name from fragment.binding.nameInput and posts uploadStartedEvent through postEmptyEvent. It then builds UploadNewData from fileUri, filePath and mimeType and assigns it to uploadNewDataEvent. None of that lines up with the reworked SubmitContributionViewModel. Event posting is now an extension on the live data, so it is called as postUnitEvent on the live data itself. The view model's descriptionResId has become a MutableEventLiveData<UploadNewData>, which LoadingContributionFragment observes with an EventObserver. The activity observes showNoFileError to add a fragment. On the fragment side, EnterContributionDataFragment's viewBinding stops being private so the router can reach textInputLayout.

I'll keep the order the same: read the name, post the event, then build and emit the data. I'll use pickedFileUri, fileName and fileDisplayName, and update the comment to match. I still need to confirm two things: that fileDisplayName's type fits UploadNewData's parameter without a !!, and which fragment the showNoFileError observer actually adds. The existing hazards remain. Each !! in the UploadNewData construction throws after the event has gone out, and competitionEntity is uninitialized until the coroutine launched by onInit assigns it. A test should click with a picked file and a typed name, then check that descriptionResId delivers an UploadNewData carrying those values along with competitionId and submissionFileType.